When the italic button is tapped, the rich editor's context goes straight into a formatting helper without checking it exists. If the editor has no context, the failure shows up deep inside the helper and is hard to trace. A missing context should fail right at this call site with a clear message.

In the italic branch of ClickDispatcher's click handling, the code takes toolbar.richEditor.getContext() into a local and passes it to com.bumptech.glide.manager.g.D(context, 1) before calling setItalic(). That call only happens inside the existing BillingManager.hasAnyPro condition, which I am leaving alone. View.getContext() is typed as nullable from a Kotlin-facing view, and D probably expects a non-null value. A null context, perhaps from a detached editor, would fail somewhere inside D with a vague error rather than here.

I am asserting non-null with Intrinsics.checkNotNullExpressionValue and passing the shared expression-name string from the constants class. That needs a new import; I still need to check that Intrinsics is already resolvable in this file. I prefer this to a silent early return, which would drop the italic action without any sign. A quick look at the other files for similar unchecked getContext() calls is worthwhile. A test should confirm that the normal path still calls D and then setItalic, and that a null context throws at this check.